A compound shape's path iterator misbehaves when some of its component shapes yield no path segments. An empty first shape, or an empty shape after another, makes the iterator stall on a finished sub-iterator. It should skip any empty components so callers see only real segments and a correct done state.

Right now the constructor builds the iterator for the shape at `index`, and `next()` advances `segmentIterator`. If that sub-iterator is then done, `next()` moves `index` forward by one and creates the next shape's iterator. It never checks whether the new iterator is already done. So an empty first shape leaves the compound iterator sitting on a finished sub-iterator from the start. Likewise, an empty shape reached through `next()` leaves `currentSegment` and `isDone` acting on an iterator with nothing in it. The advance is only one step, when it has to be a loop.

I'll put the advance into one helper that loops while `index` is in range and the current sub-iterator is done, building the next shape's iterator each time. I'll call it at the end of the constructor and after `segmentIterator.next()`. That keeps the two paths consistent, rather than patching only `next()`. The constructor already guards against an empty `shapes` array before building the first iterator, and the loop's bounds check means that case never touches `segmentIterator`. Tests should cover a leading empty shape, several empty shapes in a row between non-empty ones, trailing empty shapes, and a compound made only of empty shapes, which should report done at once.